LogUtils offers two ways to log the same thing. There are the short d and e methods, and there are older wrappers named log and logError that only forward to them. Code that uses both styles is harder to read and grep, and the wrappers add API surface with no behaviour of their own. I want the redundant wrappers gone and every caller, starting with the Bluetooth binding screen, using the standard debug and error methods. Log output must stay exactly as it is today.

In LogUtils, log(tag, msg) does nothing but call d(tag, msg), and logError(msg) does nothing but call e(msg). Both wrappers pass through to the real methods with no extra behaviour. BindDeviceActivity still calls them. The scan error path logs "error status!" through logError. The pair listener's onPairStatus uses log with the "connFuncDemo" tag. The bluetoothReceiver logs entry into onReceive and each adapter state (STATE_OFF, STATE_ON, STATE_TURNING_ON, STATE_TURNING_OFF) through logError.

Because the wrappers forward with identical arguments, each call site can point straight at d or e with the same tag and message text. Tag and priority therefore don't change, and print still applies logSwitch and logFilter as before. I could keep the wrappers and mark them deprecated, but two equivalent names for one operation is exactly the problem. Deleting them and updating callers is the cleaner end state.

What else has to change: deleting log and logError from LogUtils breaks every remaining caller at compile time, so I need to search the whole project for other uses, not only in this activity. The compiler will catch any I miss, so nothing fails silently at runtime. One edge case is the one-argument e(msg): it should log under the global tag the same way logError did, and since logError only called e(msg), nothing changes. A test, if any, would only need to confirm that the activity's messages still come out at debug and error priority with their current tags, and that the project builds with the wrappers gone.